This item binding for ZFData rows no longer fits the rest of the project. The helpers it calls for image loading, sizing and text size now live in a single shared adapter class. Its click callback does not match the method that the item-click callback interface now expects. Its superclass is not the abstract binding the layout now provides. The binding should build against those pieces again and behave as before: same cover image, title and time, same scaled sizes and theme colours, and the same click reporting.

Today ZFDataItemBinding extends ZFDataItemBindingBase and implements ClickPositionListener.ItemClickCallback through a method called _internalCallbackOnItemClick. In executeBindings it calls BindingUtils for loadImage, setSize, setHeight and setTextSize. The project has since moved these view helpers into DataBindingAdapters. ThemeCardBinding, SpecDealItemBinding and SettingItemBinding are switching from ViewSizeUtil, ViewSizeUtils and ViewExtension to it. The click interface is also being aligned on onItemClick: GLQuoteBinding and SearchItemBinding rename the same method, and the NavItem bindings move from the old OnClickListener.Listener callback to ClickPositionListener.ItemClickCallback. So this class probably fails to compile, and any override of the callback would not actually implement the interface method.

The fix is a rename, not a redesign. I point the import and every helper call at DataBindingAdapters. The setSize, setHeight, setTextSize and loadImage calls keep the same arguments, so the avatar still gets resourcesGetDimensionUiScale3 by resourcesGetDimensionUiScale, the root height stays resourcesGetDimensionUiScale1, mImage stays square at resourcesGetDimensionUiScale5, and both text views keep their scaled sizes. I rename the callback to onItemClick and leave its body alone. It still reads zfData and the position at click time and drops the click when no listener is set. The superclass becomes ZfImageBinding, which is probably the abstract binding that now declares avatar, mRoot, mImage, mTitle and mTime. I still need to check that it really exposes those fields with these names and types, and that its constructor matches what this class passes up.

I could add a shim BindingUtils that forwards to the new class, but that would keep two names for the same adapters while the sibling bindings are being moved off their old helpers. Pointing straight at DataBindingAdapters matches the direction of the other files.

The edge cases stay where they are. The dirty-flag masks 0x24, 0x22 and 0x21 are unchanged, so text and image load on 0x24, scaled sizes on 0x22 and theme colours on 0x21. A pending rebind still does not affect what a click reports. I should confirm that DataBindingAdapters.loadImage handles a null cover image the way the old helper did, since dataCoverImg can be null before data arrives. I should also check that the ClickPositionListener created for the root dispatches to onItemClick with the same source id.

A test should bind a ZFData with a cover URL, title and time. It should assert the text views show the title and formatted time and that the avatar request was made. Clicking the root should deliver the current data and index to the listener. A click with no listener should do nothing. After a scale change only (0x22), the views should take the scaled dimensions and the text should stay unchanged.